The profile screen's menu entries (switch account, QR login, history, favourites, watch later, following, video cache, settings, about) each carry their own copy of the same few lines: build an intent for an activity, start it, return Unit. Nine near-identical bodies make the file noisy, and any change to how these screens are launched has to be repeated nine times and is easy to get inconsistent. I'd like every one of these entries to launch its screen through one shared path, with behaviour and the public signatures left exactly as they are.

Right now each of the handlers j, onProfileClick, f, e, g, c, h, b and i takes a Context, calls context.startActivity with an Intent pointing at one specific activity class, and returns Unit typed as Any. The only thing that differs between them is the class literal: SwitchUserActivity, QrCodeLoginActivity, HistoryActivity, FavoriteFoldersActivity, WatchLaterActivity, FollowingUsersActivity, CacheListActivity, SettingsActivity and AboutActivity. The duplication is pure boilerplate, and it is the same kind of cleanup going on across the UI, where hand-rolled buttons are being folded into the shared TextRoundButton.

I'll add one private helper, open(context, target: Class<*>), that does the startActivity and returns Unit, and turn each handler into an expression body delegating to it. I keep the Any return type and the existing names and parameters because other code probably calls these functions and relies on their signatures; renaming them or changing them to return Unit would ripple outward, and I haven't checked every caller. A reified inline generic would also work, but a plain Class parameter is simpler, keeps the helper an ordinary function, and reads fine at each call site. Keeping it private avoids widening the file's surface.

There are no new edge cases: the Intent is built the same way from the same Context, so a non-Activity context behaves as before, and no flags are added. The doc comments on each handler stay, giving the only description of what the short names mean; I'll put the helper just above f so the comment "History." still sits on its function. Intent is still used by the helper, so the import stays.

Nothing else in the file needs to change. A test, if one covers the profile screen, should pin down that calling each handler starts exactly the intended activity component and returns Unit — for instance with Robolectric's shadow of the application checking the next started activity's component class for each of the nine entries.